The course search tabs' footer row gets the wrong change notice. Setting it reports an insert one row too early, at the last result instead of after it, and clearing it still reports an insert. The list should see the footer added or removed right after the results.

Today `setFooter` in `CourseSearchMultiAdapter` stores the view and always calls `notifyItemInserted(items.size() - 1)`. That position is the last result, not the row after it, where the javadoc says the footer lives. Clearing the footer with null also sends an insert rather than a removal. Setting a footer when one is already present sends another insert, although the row count does not change. The RecyclerView's idea of the rows then drifts away from what `getItemCount` reports.

My plan is to note whether a footer existed before the assignment and notify only on a real transition. I send `notifyItemInserted(items.size())` when a footer appears and `notifyItemRemoved(items.size())` when it goes, since index `items.size()` is the row right after the results. The test builds an adapter over two result lists and records notifications, probably through the `SearchTest.rows` helper. It pins that adding a footer brings the count to 3 at position 2, and that clearing it brings the count back to 2 at position 2.